The 20-second fallback that tells waiting calls there is no data, when the plugin has not loaded, is scheduled on a timer that nothing ever stops. After the check has fired, that timer stays alive for the life of the app. It should shut itself down once its single run is done.

ScheduleTask is a TimerTask that fires once, 20 seconds after the start. In run it returns early when AppConnect.adObject is already set. Otherwise it tells the waiting callers, through the listeners they left, that there is no data. The Timer that schedules it is probably created by the caller and never cancelled. A java.util.Timer keeps its own background thread running until it is cancelled, so every start leaves behind an idle thread. I want the task to own its timer and call timer.cancel() at the top of run. That way it ends on both paths: the early return when the plugin is loaded, and the no-data path. Cancelling from inside the timer's own task is allowed. The run that is already in progress still finishes.

I prefer this to having the caller keep a reference and cancel it later. The task is the only place that knows when the single run is done. The other files still need to change so that they schedule the task on its own timer field and not on a separate Timer. A test should show that after run, scheduling anything more on that timer throws IllegalStateException. That must hold whether adObject is null or set.